The PDF viewer screen can leak its loading dialog. If the activity is destroyed while the dialog is still showing, for example after a rotation or when the user leaves mid-load, Android reports a leaked window and may crash later. The dialog should be closed reliably whenever the screen goes away.

Right now setVmObservables builds the loading dialog with ProgressDialogsHelper.create as a local variable. The isLoading observer then captures it to show or hide it. Nothing outside that lambda holds a reference. So when PdfViewerActivity is destroyed while isLoading is still true, the dialog stays attached to a dead window and leaks, and the activity has no handle to close it.

I'll promote the dialog to a field and dismiss it in onDestroy, before calling super. Observers registered with the activity as lifecycle owner probably stop delivering updates once it is destroyed, so the observer can't be relied on to hide the dialog in time. The null check covers a destroy that happens before setUpViews has run. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the activity while loading is true and check that no window leaks and the dialog is no longer showing.